The contact helper in ContactUtil has names that hide what it does. The map field is called mapGetPhoneNumb and its getter getMapGetPhoneNumb, and the method that reads the phone book and returns every contact number is called testGetAllContact, so it looks like test code. Its loop variables, beforeLastPhoneName and lastPhoneName, blur which is the previous row and which is the current one. Callers in the add-friends and contacts screens have to guess what they get back. I want clear names for these parts and no change in behaviour.

Today testGetAllContact queries the phone URI and replaces mapGetPhoneNumb with a new HashMap on every call, even when the cursor is null and the method returns null. It walks the rows and keeps the display name of the previous row in beforeLastPhoneName. If the current name differs from it, the row is stored under that name. If the name is the same, the row is stored under name plus SecondNameTag, but only when the previous name does not already contain the tag. The method then returns the map's values as an array, in HashMap order. The map is keyed by display name and holds a trimmed number, so "name to number" is what it is. "Previous" and "current name" say what the two loop variables really hold. The method is production code, not a test, and it reads numbers out of the contacts.

I rename the field to nameToNumber and the getter to getNameToNumberMap. I call the method readAllContactNumbers and the loop variables previousName and name. I keep a getter that hands out the live map and do not switch to a copy or an unmodifiable view. That would be cleaner, but callers depend on the map being replaced as a side effect of the read, and changing that is a change in behaviour.

The quirks stay exactly as they are. Only adjacent duplicate names are caught, a third row in a run overwrites the tagged entry, and a name that appears again further down overwrites the earlier entry. The null cursor still leaves an empty map and returns null. The output order still follows HashMap iteration. The " " seed for previousName also stays, so the first row is always stored under its own name unless that name is itself a single space. The comments on the method need their field name updated so the javadoc still reads correctly.

Callers must move over together. AddFriendsActivity calls both the getter and the read method, and SCContactsActivity calls both as well. I should still search the rest of the project, such as any other screens or reflection strings, for the old names. A small test should give a fake cursor with rows A, A, A, B and A. It should check that the map holds A with the number of the last A row and A plus the tag with the third row's number, and that B is present. It should also check that a null cursor yields null and an empty map.